Scoring a PMML 2.0 tree fails or mis-scores when its DataFields carry no dataType attribute. Files without a namespace, like the ones the result API writes after pruning, can come this way. The scorer should still score such files correctly and treat numeric fields such as age as numbers. The test should also use a model in this leaner form, since that is what users actually hand to the scorer.

Today the test in RecordScorerTest reads the bundled /pmml/tree.xml directly. That file declares dataType on its DataFields, so the scorer always has an explicit type to work with. The test name calls this "as the result API writes it after pruning", yet the test never covers a DataField without a type. My guess is that RecordScorer, or the field setup it relies on, needs dataType to decide how to parse and compare values. The split on age above 50 then probably breaks or falls back to string handling when the attribute is missing. The fix belongs on the scorer side. It should fall back sensibly when dataType is absent, probably using the field's optype (continuous means numeric) or the runtime type of the record value. Demanding the attribute would reject files users already have.

For the test, I don't want to add yet another fixture file. I read tree.xml, strip every dataType attribute with a regex, and write the result into the @TempDir. Both RecordScorer and IDMPMMLModelLoader then load that stripped copy, so the pruned output is built from the typeless model too. The test should pin down two things: age 30 with color red still predicts "high", and the pruned model keeps scoring as before.